When playback starts at about the same moment the start-wait times out, the favorites screen can crash. The loading dialog gets cleared by one path while the other is still using it. Both paths should get through this overlap without crashing, and the dialog should still close.

The start wait has two ways to end the progressDialog field. One is the timeout branch, which checks that the field is non-null and showing, then resets the socket listener and calls dismiss. The other is the poll path, which runs once videoStartedFlag is set and dismisses the dialog if it is non-null. Both read the field again after checking it, and both set it to null. These may run from different timers or threads, which is probably the case. So the field can become null between the check and the dismiss call, and that throws a NullPointerException.

I'll copy the field into a local ProgressDialog once in each path. The check and the dismiss then both use that local, and the field is still nulled afterwards. This is lighter than adding locking, and the other fragments need the same treatment. If the dialog is already closed, the timeout path's isShowing check on the local skips it. A test should have the timeout and the start detection overlap, and confirm there is no crash and progressDialog ends up null.